The consume screen's code check runs through the shared loading-dialog request helper, and that helper's callback names and behaviour are being reworked. The screen has to keep behaving the same way. On a rejected code it clears the input and asks for re-entry. On a network or system error it clears the input and shows a system error.

ConsumeActivity sends the entered verification code through the dialog request helper and passes three lambdas. On success it shows "核销码校验有效", updates consume_tips and opens ResultActivity with type 106. On failure it clears consume_code and tells the user the code is wrong. On error it clears the field and shows "系统错误". The reworked dialog extension names its callbacks onSuccess, onFail, onError and onOther. The doFail and doError named arguments at this call site will no longer match, so the call needs to move to onFail and onError.

I'm not using onOther. It would take precedence over onFail, and this screen only needs the plain failure path. The helper still shows the server's msg when the view wants messages, and it still reports network errors through view.onError, so the handlers only need to reset the field and the tips. Any other callers that use the old doFail or doError names probably need the same rename, which I still have to check. A test should confirm that a non-200 code reaches the fail handler and that a thrown error reaches the error handler.